The notification-click handler in the JPush receiver names every launch intent `intent_s`, across each deeplink branch ("myCalendar", "messageCenter", the message-details path, "external") and the plain http fallback. The name uses snake_case, which is unusual for Java, and it does not say what the intent is for. That makes the routing code harder to read and review. I want these locals to have a clear, conventional camelCase name that says they are the activity being opened. Behaviour must stay exactly the same: the same activities, extras, flags and early returns.

When a push notification is opened, the receiver reads `deeplinkStr` and `webStr` and sends the user to the right screen. For "myCalendar" it opens MyScheduleActivity if there is no `id`. If there is one, it opens AddScheduleActivity with `id`, a `type` of "1" or "0", and `isModify` set to "0". "messageCenter" opens MessageListActivity. The details path opens MessageDetailsActivity with `messageId` in a Bundle when `id` is not empty. "external" opens DsX5BrowserActivity with a title and a URL. Any `webStr` that starts with "http" also goes to DsX5BrowserActivity. Every branch sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and calls `context.startActivity`.

The issue is only the name. Each branch declares its own local `intent_s`. The snake_case does not fit the camelCase used elsewhere, such as `deeplinkStr`, `webStr` and `myWebTitle`, and the suffix says nothing. A reader has to check every block to see that it is just "the intent we are about to launch".

I'll use `targetIntent` everywhere. It is camelCase and tells the reader this is the destination screen. I considered naming it per branch, like `scheduleIntent` or `browserIntent`. The branches all follow the same build, flag and start steps, so one shared name keeps them parallel and easy to compare. I also considered pulling the repeated setFlags and startActivity steps into a helper. That would change the structure, not just the naming, so I'll leave it for separate work and keep this edit to a pure rename.

Scoping needs care. In "myCalendar" the variable is declared once and then assigned inside the if/else. In the other branches it is declared inline within its own block. The blocks are siblings, so reusing one name in each does not clash, just as `intent_s` did not clash before. I should check that nothing else in the enclosing method already uses `targetIntent`. A clash would not compile, so the compiler will catch it. The string keys passed to putExtra ("id", "type", "isModify", "messageId", "webview_title", "webview_uri") stay exactly as they are, because the receiving activities probably read them. The `messageId` bundle and the `return` after each handled branch stay untouched.

No other file should need changes, since these are method locals and nothing outside the method can refer to them. I'll still search the method for any leftover `intent_s` so no branch keeps the old name. A half-done rename would either fail to compile or, if some outer variable with that name existed, quietly point at the wrong object.

Tests should confirm that behaviour has not changed. Each deeplink value should still start the same activity class, with the same extras and the same combined flags. The "myCalendar" case needs coverage both with and without `id`, and with `type` set to "1" versus anything else. The details path needs an empty `id` and a non-empty one, and an http `webStr` should still open the browser with `webview_uri`. Tests that capture the started Intent from a mocked Context would cover this, if the project has that kind of harness. Otherwise a manual pass over each notification type will do.